The null-check and parameter-check calls in our image and editor listeners go through a helper class with an unclear name, B5.i_2, whose single-letter methods e, b, d and g say nothing about what they check or throw. Anyone reading a listener has to go look those methods up. I want these call sites to use the standard Kotlin intrinsics, whose names say what each check does. The project-wide switch touches several listener classes, including the one that adds the loaded image to the background changer's container, and behaviour must stay the same.

Right now this dismiss listener validates its captured state through B5.i_2. It calls e(bitmapArr, "$bitmapArr") and e(smoothActivity, "this$0") on the captured values. It calls b(overlay) and, in three separate branches, b(container) on BackgroundChangerActivity.imageContainer before calling setOnClickListener or addView. From the other call sites the meanings are clear enough. e takes a value and a name, which is a parameter check. b is a plain non-null assertion. d checks an expression value. g throws for an uninitialized property. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException one for one. Switching to them gives readable names without changing control flow, so I'll do that rather than wrap i_2 in a local helper with better names, which would only add another indirection.

In this file I'll write the fully qualified kotlin.jvm.internal.Intrinsics at each call rather than adjust imports. It probably has no i_2 import to swap, since it currently refers to B5.i_2 by its full name. Other classes import i_2 directly, and there I'll replace the import and use Intrinsics. The string arguments stay exactly as they are, so any failure messages keep the same names. The ordering comments also stay true: the click listener is still set before any add attempt, and the fade still starts after addView. Other files that still reference i_2 need a look so that no stray import remains. Whether B5.i_2 can be deleted afterwards also needs a check.

For tests, I want to pin down that a null imageContainer still fails at the same point, before setOnClickListener runs. A non-null container should still get the image view added with the fade-in animation started. The uninitialized binding and mContext paths elsewhere should still throw with the property name.